The desktop UI reaches the theme in several incompatible ways. One screen calls AppTheme.current, another themeColors(), another AppTheme.getColors(). Some screens call Typography.title() and others Typography.Typography.title(). Colours, spacings and shapes are sometimes read as functions and sometimes as plain values. The smart-playlist editor, with its pickers, fields and "SMART" badge, is one of these screens. The code is hard to read and easy to get wrong. I want the editor, and the other screens, to read theme tokens the same way everywhere, while looking exactly as they do now.

This file reads its palette through AppTheme.current in every composable: SmartPlaylistEditorPrompt, RuleRow, EditorSectionHeader, EditorPicker, EditorField and SmartBadge. It reads tokens as function calls: Typography.title(), body() and caption(), Spacing.spacingSmall() and spacingMedium(), and Shapes.cornerSmall(). Other screens use different forms for the same thing. The Rockbox device scene uses themeColors() with colors.textPrimary(). The name prompt uses AppTheme.getColors() and Typography.Typography.body(). Three spellings for one concept is the problem. Nothing renders wrong, but every new screen copies whichever form its author saw last.

The target shape is the one the theme objects are moving to across the project. The palette is read as AppTheme.colors. Colours such as textPrimary, textSecondary and outline are plain properties. Tokens that are fixed values become properties: Typography.title, body, caption and label, Spacing.spacingSmall and spacingMedium, and Shapes.cornerSmall. In this file the change is mechanical. I swap the colour accessor in each composable and drop the call parentheses on the converted tokens. Derived uses keep working, because Typography.caption.copy(fontWeight = …) and Typography.body.fontSize act on a property value exactly as they did on the call's result.

Not every token is converted yet. Typography.bodyStrong(), Shapes.cornerMedium() and Spacing.spacingExtraLarge() stay as calls here. The other screens likewise keep bodyStrong(), danger(), fieldBackground() and fieldCorner() as calls. I follow whatever the theme objects actually declare, not a blanket rule. I could add property aliases for everything in one go, but that would widen this work into the theme definitions. Converting call sites only where a property already exists keeps each step compiling.

I need to check how AppTheme.colors is defined. If it reads a CompositionLocal, it must be a @Composable getter, so that theme switches still recompose the editor. A plain object field would freeze the palette. Every use in this file sits inside a @Composable function, including the DropdownMenu item text lambda in EditorPicker, so a composable getter is fine. I should confirm there is no non-composable caller that reads the theme.

The old spellings have to go everywhere, or the inconsistency just moves. The Rockbox scene has to import AppTheme instead of themeColors. The name prompt has to drop the doubled Typography.Typography and Shapes.AppShapes prefixes. The all-songs artist scene uses Spacing.small and medium and Typography.title and body. The remaining unshown screens need the same sweep. Once nothing calls them, AppTheme.current, getColors and themeColors can probably be removed so the old forms cannot creep back. I still need to search for stragglers before removing them.

The behaviour to keep is purely visual. The editor title, the section headers, the "SMART" badge with its 9.sp black caption, and the picker labels must keep the same text style, colour, padding and corner radius. The bold selected item in EditorPicker must stay bold and use the onAccent colour. Compilation catches most mistakes. A screenshot comparison of the smart-playlist editor and the badge, in both light and dark themes, would confirm the tokens resolve to the same values. It would also confirm that switching theme still updates the colours.